The listening check screen shows the appointment slot as raw epoch-millisecond numbers, because that is how the appointment setting screen saves the times. The slot should be readable and shown in the same day-and-hour style the setting screen uses (e.g. "17日12时"), so drivers see consistent, understandable times.

Right now timeText in ListeningCheckPresenter returns an empty list when either appointTimeStart or appointTimeEnd is null or empty. Otherwise it puts both strings straight into "预约时段：start - end". Those strings hold epoch millis, as the setting screen saves them, so the check screen shows long numbers. The fix is to turn each value into a day-hour label before building the text. I'll add a small private dayHour helper that parses the string as a Long and formats it through CalendarDate.fromMillis(...).formatDayHour(). That way this screen and the setting screen share one date formatter and can't drift apart, which is better than hand-rolling a SimpleDateFormat pattern here.

The null/empty guard stays as it is. A non-numeric value would make toLong throw, so I should probably confirm the saved format is always millis, or consider toLongOrNull. CalendarDate may also need fromMillis and formatDayHour if they don't exist yet. A test should pin that a known millis pair turns into the expected "17日12时"-style text, and that a missing start or end still yields an empty list.